The image-editing activities have built up a pile of IDE and lint warnings: unused imports, locals assigned and never read, redundant casts, `toString()` called on values that are already strings, and expressions whose results are simply thrown away. In the eraser screen this includes a set of label lookups that go nowhere and an ad request builder whose result is discarded. The noise hides real warnings and makes readers think these values matter. Clear these warnings so the code says only what it does, with no change in behaviour for users.

In EraserView, onCreate looks up nine TextViews (auto_erase_text, eraser_text, zoom_text and the rest) into locals that are never read. The TextView import exists only for those lookups. When the result is returned, `imageName.toString()` is passed to putExtra. The brush seekbar listener casts `progress + 8` to int, but both operands are already ints. AdmobNativeAddLoad builds an AdRequest.Builder, calls addTestDevice on it and then drops the result. None of these has any effect: findViewById only looks a view up, the builder is never built or used, and the cast and toString change nothing.

My fix is to delete the dead code, not to put it to use. I could wire the labels up or pass the builder to the loader. That would change behaviour, and in the builder's case it would attach a placeholder test device ID to real requests, which is not what this work is about. Sibling activities get the same treatment. HandCropActivity has an unused ImageView, two TextViews, and a Uri.parse result that nothing reads. DriftEffect has an unused density local and a bare Uri.parse call. EditLayerView re-fetches getIntent into a second local. Several places hold a PopulateUnifiedNativeAdView or AdmobNativeAd in a local that is never read, where the constructor call is what matters.

I need to check a few edge cases. Removing `toString()` is only neutral if imageName is declared as a String; otherwise a different putExtra overload would be picked and the receiver, which reads a string extra, would break. I have to confirm its type first. The comment about the directory path still holds. Dropping the cast leaves the 8..108 width mapping intact. After I remove the dangling builder, I still need to check whether AdRequest is used anywhere else in the file before touching its import. Removing the TextView import is safe only if nothing else in the file refers to TextView, and the compiler will tell me.

There is no new behaviour to test. The checks are that the project compiles, that the lint warning count drops, and that the eraser result still comes back under code 2222 with a directory path in "erase_image". The brush width should still follow the seekbar.